The lazy singleton accessor for the transfer-to-freezing certificate item data source can hand another thread an instance before its shared database handle is set, or an instance that is not fully published. Concurrent callers should always get a fully ready instance with `db` already populated.

Right now `getInstance` uses double-checked locking on a plain static `instance` field. Inside the synchronized block it assigns `instance` first and only then sets the static `db` from `DaoSessionHolder.getDaoSession().getDatabase()`. A second thread that reaches the outer `instance == null` check without taking the lock can see a non-null instance while `db` is still null, and then any query that relies on `db` probably fails. Without `volatile`, the memory model also allows the reference to be seen before the constructor's writes are visible. So I am making `instance` volatile and moving the `db` assignment before the instance is published. The volatile write then orders the earlier `db` write, and any reader that sees the instance also sees `db`.

I'm keeping double-checked locking rather than switching to a holder idiom or an eager static init. That keeps the lazy dependency on the DAO session, which may not exist at class-load time. One edge case: if `getDatabase()` throws, `instance` now stays null and a later call can retry, instead of leaving a half-set singleton behind. Sibling data sources probably share this same pattern, so they need a look too. A test should call `getInstance` from many threads at once and assert that every caller gets the same instance with a non-null `db`.